On the study material upload screen, two things go wrong. If a teacher picks a photo, then switches the type to File without picking anything, pressing done still uploads the earlier photo as the file. The screen should instead say "Please select a file" and upload nothing. Also, once a picture is picked the field cannot be tapped again to choose a different one. And when storage or camera permission has been refused for good, the screen keeps asking for it over and over. It should stop asking and leave the file field disabled.

Today the type dropdown's item click handler in StudyMaterialUploadActivity sets fileType and clears the field's text, but filePath and selectedFiles are left alone. The comment there says selectedFiles is cleared only when the field is tapped. So a photo picked under Photo stays in filePath and selectedFiles after switching to File. Submitting then probably finds a path and uploads that photo under the File type, when it should complain that nothing is selected. The fix is to reset filePath to "" and clear selectedFiles in the same handler that clears the text. Then every type change starts from an empty selection. I would rather reset there than add checks at submit time, because the handler is already where the stale text is dropped.

Picking also leaves the field disabled. The field is disabled while picking, and nothing in the result handling re-enables it. I enable fileUploadEditText in that handler before the check on selectedFiles so the user can pick again whether or not a file came back.

The permission result handler calls requestPermissions() again whenever any of the three results is not granted. Once the user chooses "don't ask again", every request is refused at once and the call repeats. That makes a loop. Dropping the retry entirely would lose the useful re-ask after an ordinary denial. So I walk the permissions array and re-request only when some denied entry still has shouldShowRequestPermissionRationale true, which is the system's signal that it would still show the dialog. Otherwise nothing happens and the field stays disabled. The grant branch that enables the field is unchanged. I index grantResults by the length of permissions, and both normally have the same size. The outer grantResults.length > 0 guard stays.

Two tests pin this down. The first picks a photo under Photo and checks the field is enabled again. It then switches to File, presses done, and expects the "Please select a file" snackbar with no "Prism" material stored. The second opens the upload screen and takes the last requested permission. It feeds back three denials, and under Robolectric the rationale is probably false by default, like a permanent refusal. It then asserts with assertSame that the last requested permission is still that same request, so no new request was made, and that the file field is disabled.